The radio item's setter for its checked state is called `setSelected2`, which is unclear. It also reads like a near-duplicate of the `isSelected` getter. Callers such as the settings screen's font and style option lists should use a clear name that says the method marks the item as checked. Behaviour must stay exactly the same.

`RadioItem` keeps a `selected` field, and `setSelected2(boolean)` simply assigns it. In the settings screen, when the font or style option lists are built, the item whose text equals `currentValue` gets `setSelected2(true)` before it is added to `optionMenu`. The "2" suffix carries no meaning, so I'll rename the setter to `setChecked`, which says what it does. The rename means every call site has to move with it: `ItemListScreen`'s radio-group toggling, both search screens, and `CandidateSearchPage`.

I'm deliberately leaving the getter `isSelected` and the `selected` field alone. Renaming them would probably touch focus/selection logic in the base list item, and that needs a separate look. Adding an alias instead of renaming would keep the odd name around. Nothing behavioural changes, so a test only needs to confirm that the item matching the current value ends up checked and that exclusive toggling within a group still holds.